The Excel export in DBServiceImpl reaches HSSF colours through the old static fields such as HSSFColor.LIGHT_GREEN.index. These no longer work once Apache POI is upgraded. The export should compile against the newer POI and keep the same light green title fill.

The export builds a workbook and gets its custom palette. It sets the palette slot for LIGHT_GREEN to RGB 219, 238, 243. It then uses that slot's index as the fill foreground colour of the title style. Both places read the index through the nested static colour class, HSSFColor.LIGHT_GREEN.index. Newer POI releases replace that form with the HSSFColorPredefined enum, so the code breaks when the dependency is bumped.

I'll switch both uses to HSSFColor.HSSFColorPredefined.LIGHT_GREEN.getIndex(). It should give the same palette index, so the overridden RGB still lands on the slot the title style points to. The two calls must stay on the same constant, or the custom colour won't show.

The build file probably carries the POI version bump. Other colour references elsewhere in this file still need a look. A test should export a workbook and check that the title cell's fill colour index maps to a palette entry of 219, 238, 243.